Sorting grouped dial lists in SimpleDial can fail with "Comparison method violates its general contract" when two groups are both empty or both start with a special-name nickname. The comparator must be consistent, so contact groups sort reliably instead of crashing or ordering unpredictably.

The lambda passed to Collections.sort over group_dails_list returns 1 whenever gl1 is empty, without checking gl2. So with two empty groups, compare(a, b) and compare(b, a) both return 1. The same happens when both first elements have a nickname for which CharacterUtil.isSpecialName is true. That breaks the required sign symmetry. The TimSort behind Collections.sort can detect this and throw IllegalArgumentException, and even when it doesn't, the order it produces is unreliable.

The fix is to make each of those branches look at the other side and return 0 when both sides match: both empty, or both special. That keeps the existing policy of putting empty groups and special names last. I don't rewrite this as a chained Comparator. The smaller change keeps the final else branch exactly as it is. A test should sort lists holding several empty groups and several special-name groups mixed with normal ones. It should assert there is no exception, that empties come last, that special-name groups come after the normal ones, and that compare(a, b) equals minus compare(b, a) for each such pair.